The main screen starts a Baidu location request on launch but never cleans it up. If the activity is destroyed before a fix arrives, the location client keeps running and its listener keeps holding the activity, which leaks it and can trigger page switching on a dead screen. The location client should stop, and its listener should be released, when the activity goes away.

Today onCreate builds a LocationClient as a final local, configures it through LocUtils, registers an anonymous BDLocationListener inline, and starts it. The listener stops the client only inside onReceiveLocation and then calls showPage(0). Nothing references the client or the listener after onCreate returns. So if the user leaves before a location callback comes in, the client stays started and the listener, an inner class, pins MainActivity. To fix this I keep both as fields, so the client and the same listener instance can be reached later. Then I add onDestroy, which stops the client and unregisters that exact listener. Unregistering needs the original reference, so an anonymous instance passed inline cannot be removed; that is why the listener becomes a field.

One edge case is that onCreate can hand off to the login screen before the location code runs. In that case locationClient stays null, so onDestroy has to check for null. Calling stop a second time after the callback already stopped the client is probably harmless, but that is worth a look. I am doing the same kind of cleanup in DriveLineFragment and the request-queue holders. A test should destroy the activity before any fix arrives and then check that the client is stopped, the listener is removed, and showPage is never called.